The native renderer's point and hit-test operations declare general pass and transform types, but each one immediately casts them to concrete native classes. Callers get no compile-time help: anything that is not the native state or the expected native object compiles and then fails at runtime with ClassCastException. The transform handle these operations forward also needs to come from the native rasterizer the rest of the rendering code now passes around, not from a separate transform object. The signatures should state the real types. copyState should return a value callers can use without a downcast.

Today every pass-taking method in NativeRenderer takes a RenderPass and casts it to RendererState to reach its nativeHandle. This covers hitTest, transformPoints, transformPointRange, mergeStates, intersects and projectPoints. The transform-taking ones also take a RenderTransform and cast it to NativeTransform to read its handle field. copyState already takes a RendererState as its source but returns the abstract RenderPass. Any caller that feeds the result back into these methods therefore goes through the same cast again. The class comment even admits that any other implementation fails with ClassCastException.

The need is twofold. The declared types promise flexibility the code does not have, so mistakes only show up at runtime. And the handle these native calls need for the transform argument should be the one held by the native rasterizer. That is NativeRasterizer's field a. The rest of the code hands over that object through the Canvas2 type, not a NativeTransform. So the value being forwarded changes, not only the spelling of the types.

I could keep the abstract parameters and just swap the cast target. That would fix the handle source but keep the runtime-only failure. Instead I'll narrow the pass parameters and copyState's return type to RendererState, since that is the only thing that ever worked. Narrowing the transform parameter all the way to NativeRasterizer would be cleaner still. But callers probably hold a Canvas2 and would then need their own casts everywhere. So for now I take Canvas2 and cast to NativeRasterizer inside, and update the class comment to name NativeRasterizer instead of NativeTransform. The remaining explicit casts on RendererState arguments become redundant but harmless. I'll leave them rather than widen this change.

For edge cases, a Canvas2 that is not a NativeRasterizer still throws ClassCastException, exactly as the comment says, so that behaviour is intentional. copyState's pooling logic does not change. Slots 1 to 7 reuse a pooled state that the next copy into the same slot overwrites. Outside that range primary and secondary are one new object. Only the static type of the result becomes more specific. mergeStates has no transform, so only its pass types change. setPosition and drawContext take other types and are untouched.

Other code has to follow. Every caller of these methods needs checking. Those passing a RenderPass variable must now hold a RendererState, and those passing a RenderTransform must pass the Canvas2 that is really a NativeRasterizer. Callers that downcast copyState's result can drop the cast. If any shared interface or base declares these methods with the old types, it needs the same change. Whether RenderPass, RenderTransform or NativeTransform still have users elsewhere needs a look before anyone removes them.

A test should pin down that each transform-taking operation forwards NativeRasterizer.a as the transform handle alongside the state's nativeHandle. It should also check that passing a non-native Canvas2 still raises ClassCastException. For copyState, it should confirm the returned RendererState is the pooled instance for slots 1 to 7 and is reused on the next copy into that slot, while other slots yield a fresh object.